The observer and callback classes, ExpiredSessionHandler among them, implement a project-local single-argument callback interface with an unclear name and an `i` method. Kotlin code and tooling expect the standard function type, so these callbacks can't be passed where a `(T) -> R` lambda is required. They should behave as ordinary Kotlin functions without changing what they do.

ExpiredSessionHandler extends pf.j_2 and implements of.l_2, overriding `i(Object)`. That method casts the argument to Boolean, null-checks it with Intrinsics, and acts on the HomeFragment when the session is expired. The same pattern repeats across many small observers, including CartListConsumer, PixDetailsObserver, BooleanListener and FavoriteStateAction. They all hang off the opaque `of.l_2`, whose meaning isn't clear from its name. I'd rather implement kotlin.jvm.functions.Function1 directly and rename `i` to `invoke` than add an adapter wrapper. That makes every class usable as a plain Kotlin function and drops an indirection. I keep pf.j_2 as the superclass, because its role still needs a look before I touch it.

The method body stays unchanged, including the Boolean cast and the null check. Every caller that invokes `i` on these objects, or types a parameter as `of.l_2`, has to move to Function1 and `invoke`. I need to search for those call sites. Once nothing references `of.l_2`, it can probably go away. A test should pin down that an ExpiredSessionHandler passed as a Function1 still reacts to true and does nothing on false. It should also check that each migrated observer returns Unit.